The body request class is hard to read and maintain because it is written against a parameter type, a nullability annotation and setter methods whose names are unclear (c_2, b_2, J0, K0, N0, a1 and so on). Nobody can tell from the code which setter is called or which media-type arguments may be null. I want the class to use the readable body-parameter type and nullable annotation the rest of the request layer is moving to. Every public setter should keep its name, signature shape and behaviour, so callers need no changes.

Today BodyRequest extends ProgressRequest over the param type c_2, and each public setter forwards to a different short method on it. setUriBody goes to J0, setFileBody to K0, setFileBodyType to L0, setStringBody to N0, setRequestBody to O0, setStreamBody to Q0, setByteBody to S0, setByteRangeBody to U0, setObjectBody to a1 and setUriContext to I0. The media-type parameters carry @b_2, which the setUriBody comment only describes as "the b_2 annotation". Nothing in the class is wrong as such, but it cannot be reviewed: a reader cannot confirm that setByteRangeBody passes offset and byteCount to the right target, or that b_2 means "may be null".

I am moving the class onto BodyParam and http.annotation.Nullable, as the sibling classes are doing. MultipartRequest now works against FormParam and JsonRequest against JsonArrayParam. BaseRequest.createPostBody builds the param with RequestParam.postBody. I can see that constructor type in BaseRequest, so this class's constructor has to accept that type too. On BodyParam, the raw-body setters are overloads of setBody that differ by argument types. The object setter is setJsonBody, which names what it does: it serializes the object as JSON, not as a raw body. I keep the public method names (setFileBody, setStringBody, setByteRangeBody and the rest) rather than collapsing them into one overloaded setter on BodyRequest. Changing them would break callers for no gain, and the distinct names also keep null arguments from becoming ambiguous at call sites.

Overloading on the param side needs care. Within BodyRequest every call passes typed variables, so Java picks the overload statically: File and RequestBody for the one-argument forms, Uri with Context, and String, ByteString, byte[] or File with a MediaType. A null mediaType is passed through a MediaType-typed parameter, so it does not make the call ambiguous. I still need to check that each setBody overload on BodyParam does the same thing as the short method it replaces. This matters most for the byte-range form's argument order and for the two Uri forms, where the two-argument one probably just leaves the media type null.

Other changes go with this one: the class comment should name BodyParam instead of c_2 and the setUriBody comment Nullable instead of b_2, and the PUT, PATCH and DELETE body factories in BaseRequest need a look so they also hand over a BodyParam. A test should build requests through createPostBody with each setter and check the resulting body. It should cover content bytes and media type, the offset and byteCount slice for setByteRangeBody, a null media type, and JSON output for setObjectBody.